Each time the video player sets up playback from a packaged asset, it opens an asset file descriptor and never closes it. Repeated plays therefore leak descriptors. Once the player's data source is set, the asset's descriptor should be released, whether or not setup succeeds.

Right now the method resets mPlayer and declares AssetFileDescriptor afd inside the try block. It then opens the asset and hands it to the player. Nothing ever closes afd. The IOException path that calls Release also leaves it open, while the early return when videoPlayer is empty happens before afd is opened. Because afd is scoped to the try, no cleanup code after the block can reach it.

I'll move the afd declaration above the try and add a finally that closes it when it is non-null. That covers normal completion, the early return, and the exception path in one place. Closing right after each setDataSource call would also work, but it would miss the failure paths. It is fine to close it because setDataSource keeps its own copy of the descriptor. close can throw IOException, so I catch that inside the finally and print it, so it can't hide the original error. A test should play repeatedly and confirm the open descriptor count stays flat and playback still works.